When an existing survey record is opened on the Chengdu prospect screen, the server's answers for community, environment, property security, culture, land development, occupancy ratio, street, infrastructure, public services, traffic, road access and residential aggregation appear at the top of their dropdowns. But if the user saves without touching those dropdowns, the saved values do not reflect what was on screen, so previously recorded answers can be lost or blanked. Whatever a dropdown shows after loading should be what gets saved, unless the user changes it.

In the server-response handler, each of these fields follows the same pattern. If the server returned a non-empty value, such as EstateDistanceBrief, NatureCultureDegree, EnvironmentAdvantageDegree, EstateSecurity, CultureEnvironmentDegree, LandDegree, OccupancyRate, NearStreet, BaseEquipment, PublicEquipmentBrief, TrafficDegree, RoadAccessDegree or AggregationDegreeBrief, the code loops over the option list, inserts the value at index 0 of the backing list (EstateDistance, Environment, Environmental, Property, Cultural, Development, Ratio, Street, Infrastructure, Publicservice, Vehicle, Roadcondition, Reside), and calls notifyDataSetChanged on the matching adapter. The UI looks right after that. The activity's own record of the current choice is never touched.

That record is a set of fields: Communityed, environmented, environmentaled, propertyed, Culturaled, developmentleveled, Ratio1, Street1, infrastructure, Public, Vehic, Roadcon and Reside1. These are probably what the save path reads, and they are probably set only in the spinners' selection listeners. Inserting an item at position 0 and notifying the adapter does not dependably fire onItemSelected. The spinner can stay at position 0 while the position's contents change, and the listener never runs. So the field keeps whatever it held before, often empty or an earlier default, and that value is what gets submitted.

The simplest fix matches the existing structure. In each non-empty branch, right after the value is put at index 0, I assign the same server value to the corresponding field. The displayed item and the stored choice then come from the same source at the same moment. I considered two alternatives. One is calling setSelection(0) on each spinner and relying on the listener. That depends on listener timing and on whether the spinner counts reselecting the same position as a change, and that is exactly what is failing now. The other is reading every spinner's getSelectedItem at save time. That would mean reworking the save logic, whose reliance on these fields I'd still need to confirm, and it is a much larger change than this bug needs. Direct assignment keeps the fix local.

On edge cases: the else branches, where the server value is empty, stay as they are. There the field keeps its prior or listener-set value, which is the current behaviour for blank server data. If the user later picks a different item, the listener should overwrite the field as it does now, so a manual choice still wins. I need to check that the names pair up correctly, because they are inconsistent. Ratio1 belongs to Ratio, Vehic to Vehicle, Roadcon to Roadcondition, Public to Publicservice, and infrastructure, lowercase, is a field distinct from the Infrastructure list. A crossed assignment would silently save the wrong answer into another column.

Nothing else should need to change if the save path already reads these fields. I should still check that those fields are the ones actually serialized on submit. I should also check whether other spinners in the same handler, outside these branches, have the same gap. They probably deserve the same treatment, but I only want to touch the ones I can pair confidently.

A test should load a record with non-empty values for each of these thirteen fields, save without interacting with any dropdown, and confirm the submitted payload carries the server values unchanged. A second case should change one dropdown after loading and confirm the user's choice, not the server value, is saved. A third should load a record where one field is empty and confirm that field's saved value matches what it was before this fix.